The IP input dialog rejects port 65535 even though it is a valid port, so users cannot enter an address ending in ":65535". A port made of a very long run of digits is also a problem: it does not fit in an int, so the check may fail with an error instead of simply rejecting the input. Validation should accept any port from 1 to 65535 and cleanly reject anything longer or larger, both with and without a scheme prefix.

The dialog splits the input on ":" and checks the port part in two places: once when a scheme like "https://" is present, and once when the input is a bare host. Both require the port to match "[1-9]\d*$" and then require Integer.valueOf(portIp) < 65535. The strict less-than wrongly excludes 65535, and the nearby comment says "below 65535", which repeats the mistake. Because the pattern allows any number of digits, an input such as eleven or more digits makes Integer.valueOf throw a NumberFormatException. I still need to check whether anything around this method catches that. If nothing does, the dialog probably fails instead of showing the input as invalid.

I'll cap the pattern at five digits with "[1-9]\d{0,4}$", so the parse can never overflow, and change the bound to <= 65535. I prefer this to wrapping the parse in a try/catch because the pattern then fully describes what may be parsed, and the numeric check only trims 65536–99999. The leading-zero rule and the host patterns stay the same. I'll make the same change in both branches and correct the comment to say "at most 65535". Tests should show that 1, 8443 and 65535 are accepted, and that 0, 65536, leading-zero ports, six-digit ports and very long digit strings are rejected without an exception, in both the scheme and no-scheme forms.